The terms-of-service text helper is the only place that can turn a string with paired markers into clickable links, and it only makes its own link type. Other screens need the same "text between the n-th pair of markers gets the n-th span" behaviour with any span. The terms-of-service links should look and behave exactly as they do today.

Today TosLinkifier.linkify runs LINK_PATTERN over the text. Each match copies the plain text before it into a SpannableStringBuilder and drops the marker. The first marker of a pair records where the link starts. The second attaches a LinkSpan for the next listener, as long as one is left, and then moves the link counter on. A marker with no partner is dropped, and the text after it stays plain. That loop is tied to ClickableSpan and listeners, so other callers cannot reuse it.

I'll move the loop into a shared helper that takes the text, a literal marker string and any spans. Using indexOf on a literal marker avoids needing a regex per caller. TosLinkifier then just builds one LinkSpan per listener and passes "{{}}". I need to confirm that LINK_PATTERN only ever matches that literal, and decide whether the constant can go. The helper also needs a non-empty marker, or the search never moves forward. Tests should cover: normal pairs, more pairs than spans, fewer pairs, a trailing unpaired marker, text with no markers, and span ranges that exclude the markers.